Each screen's toolbar already has its own title view. When the toolbar is installed as the action bar, though, AppCompat draws a second title next to it, usually the activity label. So the cruise details, search results, hot deals and compare screens show a stray duplicate heading. The action bar should draw no title of its own on any screen. The cruise details screen also has a collapsing toolbar, and that should not draw an expanded title either. The app's own title view should be the only heading visible.

Every screen gets its toolbar from R.id.layout_toolbar and calls setSupportActionBar on it. That call leaves the default display-show-title behaviour on, so the action bar puts its own title text beside the custom title view inside the toolbar. I could disable the title in each activity's onCreate, or change the theme per screen. But BaseActivity is the single place all these activities pass through. If I override setSupportActionBar there, call super, and then call setDisplayShowTitleEnabled(false), every toolbar gets the fix, including ones added later. It also doesn't depend on the order in which a screen sets its title. Probably some screens still call setTitle or pass a label. That's fine, because the title text may still exist. It just won't be drawn.

The tests need a way to read what the action bar would draw. I'll add an actionBarTitle extension on AppCompatActivity in the test driver file. It returns the supportActionBar title as a string, or empty if there is none. I'll assert it is empty on results, hot deals, the compare activity and cruise details. Cruise details has one more way to show a duplicate heading: its toolbar sits inside a CollapsingToolbarLayout, which can draw its own title. So the test there also casts the toolbar's parent and checks that isTitleEnabled is false. That setting probably comes from the layout, which still needs a look, and the test will catch a regression either way.